TransactionListFragment does not get Hilt injection the way the other fragments do. Its Hilt base class restricts the binding type to a custom FragmentBinding type, so it cannot be used with the standard view binding classes the fragment uses. Fragments using ordinary view bindings should be able to extend their Hilt bases.

Hilt_TransactionListFragment is generic over T extends FragmentBinding, which is imported from a `binding` package, and passes T to BaseFragment<T>. TransactionListFragment currently extends VBFragment<TransactionListFragmentBinding> directly. Its binding, like the binding classes elsewhere in the project such as SearchFragmentBinding and WishSortViewBinding, implements androidx.viewbinding.ViewBinding. So TransactionListFragmentBinding probably cannot satisfy the FragmentBinding bound, and the fragment cannot extend its Hilt base. The javadoc says injectOnce casts to TransactionListFragment, which makes that subclass the intended user.

The fix is to change the bound to ViewBinding and import androidx.viewbinding.ViewBinding instead. After that, TransactionListFragment can extend Hilt_TransactionListFragment<TransactionListFragmentBinding> with its inflate reference, as HomeCollectionFragment, WishFragment and ProductFilterFragment do with their own Hilt bases. I still need to check that BaseFragment's type parameter accepts any ViewBinding and that it has a constructor taking the inflate function. A test should inflate the fragment and confirm that injection runs without a ClassCastException.